The lead budget tests repeat themselves. One test walks through the whole budget flow: two lines, the email switch, a save, and checks on the stored order. A second test logs in as the sales user again, opens the lead again and reaches the order form again. It does this only to check that a note and customer reference typed after the lines are saved, and that lines added after a save make a new order. I want those checks folded into the main budget flow, with no behaviour left untested, so the suite runs fewer slow setups and is easier to follow.

The main budget test already reaches the sale order form, referred to as `again`. It adds two lines and turns on `saleorder_enviar_mail`, then presses the OK button and waits for "Guardado con éxito". It then checks the newest `sale.order`: partner 15, origin "OPORTUNIDAD 803", state "sent", two order lines, a total of 156.6, product 504 on the second line, and a `mail.message` tied to the order. Separately, `budgetHeaderAfterTheFirstLineAndASecondBudget` logs in as "comercial" again, taps the first lead, presses `boton_presupuesto` and loops over two references. On each pass it picks "Jardines" and "Gri", adds one line, types the note and the reference, saves, and checks `client_order_ref`, `note` and one line. At the end it checks that the order count grew by two.

What the second test really covers is two claims. Header fields typed after lines have been added still reach the server. A save closes the order, so the next line starts a fresh one. Neither claim needs its own login or lead navigation. The main flow is already standing on the same form with lines in place, so it is the natural host.

My plan has two steps. First, type "Llamar antes" into `saleorder_nota` and "Portal 2" into `saleorder_referencia` after the two lines exist, just before the first save. Then assert `client_order_ref` and `note` next to the checks already made on that order. Second, after those assertions, pick the customer and product again, type quantity 1, add a line and save once more. I could keep the loop over two references, but that would put the two-line, mailed order and the one-line orders in separate shapes. I think one continued scenario reads better.

For the second order I do not want to rely on the record count alone, as the old test did. A count of plus one would still pass if the app saved an extra record somewhere. Instead I take the newest `sale.order` as `next` and assert that its id differs from `order.get("id")`. I also assert that it carries exactly one order line. That pins down both that a new order was created and that the earlier lines did not leak into it. This needs `assertNotEquals` imported. I will not assert the note or reference on the second order. Whether the form keeps or clears them after a save is not something I mean to fix in place here.

One edge matters for timing. The first save already left "Guardado con éxito" as the latest toast. So before the second OK click I have to call `ShadowToast.reset()`, or the wait would return at once and read the first order back. The first save needs no reset, because nothing earlier in the flow shows that text. `order` is captured before the second save and is not reassigned, so it can still be used for the id comparison afterwards.

The sibling test classes get the same treatment so the suite stays consistent. In the customer tests, the failed-location-save check moves into the happy path, pointing the server URL at "/gone" for a 404 and then back. In the claim details tests, the failed-signature check moves into the signature flow, with the 404 route used in place of stopping the server. Once all three are folded in, the standalone tests can be deleted.